In the marketing loan detail list, rows that have a granted reward sometimes show "no reward" instead of the amount, or hide the amount, after scrolling. Each row should show the reward amount whenever its reward is granted, so users see accurate reward information.

In getView of MarketingLoanDetailAdapter, the reward branch runs when getAwardMoney() is above 0 and getAwardGrant() equals "02". It only sets the text of tv_reward_num. The else branch shows tv_reward_no and hides tv_reward_num, and probably tv_reward_yuan too. Because the adapter reuses views through a holder, a row that once took the else branch keeps that visibility state. When it is later bound to an item with a granted reward, the amount stays hidden and the "no reward" label stays visible.

The fix is to make the reward branch set all three visibilities explicitly. It hides tv_reward_no and shows tv_reward_num and tv_reward_yuan, the mirror of the else branch. That way each bind fully determines the state, whatever the recycled view held before. A test should scroll a list that mixes granted and ungranted rows and check that each row's visibility matches its own data.